The driver-list query class and several sibling query classes refer to their GraphQL runtime and Kotlin helpers through short, unclear package names (m1, q1, vj) and single-letter methods such as Intrinsics.e, Intrinsics.a and Adapters.d. The code cannot be read or built against the real Apollo Kotlin API and Kotlin standard library. These classes should use the real packages and the real, descriptively named members. Behaviour must stay exactly the same: the same null checks, equality, response adapter and variable serialization. The point is to make the code maintainable and buildable against the actual libraries.

Right now SoldaLorQuery implements Query and imports Adapter, Adapters, CompiledField, CustomScalarAdapters, Optional and Query from a package called m1, JsonWriter from q1, and DefaultConstructorMarker and Intrinsics from vj. Inside the class, null-parameter checks go through Intrinsics.e, the equals implementations in the query and in its nested Data, DriverEntity, Drivers, Pagination and User2 classes compare fields with Intrinsics.a, and adapter() returns Adapters.d(DriversAdapter.INSTANCE, false, 1, null). The class and type names read like Apollo's public API. The packages and one-letter methods do not match anything a developer can look up, so the file is tied to names that are unclear and cannot be compiled against the real library.

The fix is mechanical but has to be exact. The runtime types live in com.apollographql.apollo3.api, with JsonWriter under its json subpackage. DefaultConstructorMarker and Intrinsics belong in kotlin.jvm.internal. From how they are used, e is the parameter null check, which maps to checkNotNullParameter with the same name string, and a is the null-tolerant equality, which maps to areEqual. I keep every call site where it is. The constructor still checks only perPage, and its comment already says searchValue, filter and page are nullable variables. The nested constructors still check exactly the fields they check now: id and user in DriverEntity, entities and pagination in Drivers, and only id in User2.

The adapter call needs more thought. Adapters.d with the trailing 1 and null looks like a default-arguments call that passes a mask and marker. Calling that helper from Java under its real name would still mean reproducing the mask convention, which is fragile and hard to read. I would rather construct ObjectAdapter directly with DriversAdapter.INSTANCE and buffered set to false. That states the intent plainly and probably matches what the helper built. ObjectAdapter gets its own import. The existing Adapters and DefaultConstructorMarker imports are kept under their new packages, although Adapters may no longer be referenced here, which is worth a quick look.

serializeVariables already delegates to SearchInputAdapter2.INSTANCE.toJson, so only its parameter checks change. I still need to confirm that toJson is the real method name on that adapter and that DriversAdapter conforms to the adapter type ObjectAdapter expects. Equality has to stay symmetric and null-safe for the nullable fields, such as firstName, lastName, photoUrl and the pagination values. areEqual handles null on either side, so the current semantics carry over.

The same renaming has to happen across the sibling query classes. DriversListQuery also needs its variable writer call and the CompiledField.Builder selections call spelled with real names. AssignedDriversListQuery needs its Query, Optional, adapter() and serializeVariables signatures restored, and its default-arguments constructor should substitute Optional.Absent.INSTANCE when bit 8 is set. VehicleCrashesQuery needs the same import cleanup. Any remaining references to m1, q1 or vj elsewhere in the project still need a search, because one leftover will break the build.

Tests should pin behaviour, not names. Constructing SoldaLorQuery with a null perPage should throw, while null searchValue, filter and page should be accepted. Two queries built from equal arguments, including nulls, should be equal, and queries that differ in any one of the four inputs should not be. The same equality checks apply to DriverEntity, Drivers, Pagination and User2. adapter() should return a non-buffered ObjectAdapter that parses a sample drivers response into Data. serializeVariables should write the same JSON for all four variables as before, including leaving perPage out when it is absent.